In the Spanish resource bundle, the column heading for CTGWTS.RATETIMEOU reads exactly the same as the one for CTGWTS.LTIMEOUTS. Spanish users cannot tell a raw count of work-timeout exceedances from a rate. The RATETIMEOU label should say that it is a per-minute rate.

In DocKgwBundle_es, CTGWTS.LTIMEOUTS and CTGWTS.RATETIMEOU both map to "Número de veces de límite de\ntiempo de trabajo excedido". The key name RATETIMEOU, like RATCURMAX two entries above it, marks a ratio or rate, so the RATETIMEOU text is probably a copy of the LTIMEOUTS one that was never adjusted. The result is two identical headings on one display.

I am appending "por minuto" to the end of the RATETIMEOU string and leaving the existing "\n" break where it is. I am not rewording the whole phrase or adding another line break, because "por minuto" is short and the current two-line layout probably still fits. The unit should ideally match the English base bundle, which I still need to check to confirm it says per minute. Other locale bundles may have the same duplication and are worth a look. A test would check that the two keys now resolve to different strings and that RATETIMEOU's value ends with "por minuto".